The handler that loads upcoming draws and reads the charge response is hard to follow. Its constructor takes parameters called `str` and `i`, and the body uses locals such as `sorteios`, `sorteios2`, `cel453Activity`, `string`, `string2` and `string3`. A reader has to trace every use to learn what each one holds. I want every name in this handler to say what it holds: the terminal id, the branch, the draw parameters, the correlation id, the payment link and the status. Behaviour must not change at all. The class is small but sits on the draw and charge paths, and confusing names there make mistakes easy.

This handler does two jobs. It acts as a data listener and branches on `branch`. In branch 0 it reads `Parametros_Sorteios` and sets `activity.nextDrawTime` before starting a chained lookup. In the default branch it sets `drawTime` and `nextDrawId` and adds the first `Proximos_Sorteios` row, formatting the prizes with `moneyFormat`. It then resets `lastSlot` to "0" and `firstLoad` to true, and queries `TB_Rodadas` with a `NovaCobrancaCallback`. As an HTTP callback it parses the body into a `JSONObject` and reads `correlationID`, `paymentLinkUrl` and `status` from `charge`. It hands these to the UI thread through `ChargeStatusRunnable`.

The logic is fine. The names are what hurt. The constructor parameters `str` and `i` say nothing about the fields they fill. The local `cel453Activity` has a name whose meaning is unclear. The three JSON values are `string`, `string2` and `string3`, and they go to `ChargeStatusRunnable` in an order that does not match how they were read. It is easy to misread which argument is the link and which is the status.

I'll limit this to renaming. The constructor parameters become `terminalId` and `branch`, matching the fields. The two `Parametros_Sorteios` locals become `params` and `nextParams`. The activity alias becomes `sorteioActivity`. The JSON locals become `json`, `correlationId`, `paymentLinkUrl` and `status`. The `str` copy of `terminalId` adds nothing, so I'll pass `this.terminalId` directly. I could also drop the `sorteioActivity` alias and use `activity` everywhere, or pull the repeated `getJSONObject("charge")` into one local. Either is defensible, but both reshape the code more than a rename does. I'd rather keep the structure the same so the change is easy to check.

The main risk is argument order. `ChargeStatusRunnable` must still receive status, then payment link, then correlation id, then terminal id, exactly as today. Swapping two strings would compile and still break the UI quietly. Scoping also needs care. The default branch now declares a local named `sorteioActivity`, and the `onResponse` catch block already has a local of that name. They are in different methods, and case 0 declares nothing with that name, so nothing collides. I'll make sure no new name shadows a field. The ordering comments must stay where they are: `nextDrawTime` is set before the chained lookup, and `lastSlot` and `firstLoad` are reset before the `TB_Rodadas` query.

The same cleanup is probably wanted in the neighbouring listeners, such as the click listener, the cartela listener and the totals updater, which have similarly opaque parameter and local names. Those are separate files that I'll rename the same way. This class has no public API changes, because parameter names do not affect callers. Anything that builds this handler, and anything else that uses `ChargeStatusRunnable`, should still get a quick look.

A test should show that nothing moved. Branch 0 with an existing snapshot sets `nextDrawTime` from `hora_sorteio`. The default branch sets `drawTime` and `nextDrawId` and adds one row whose id and formatted prize values come from the snapshot. It leaves `lastSlot` as "0" and `firstLoad` as true. A charge response with distinct `correlationID`, `paymentLinkUrl` and `status` values should reach `ChargeStatusRunnable` in the same positions as before. A malformed body should still end up in the existing error log.